The binding-email screen's state observer still uses the old view-state types (ErrorState, ErrorState2, MessageState, LoadingState, LoadingState2 and a screen-specific success state) and saves the email through UserManager. The other settings screens, such as settings, update-password and update-phone, have moved to the toast-state model and the app-wide user provider. Binding email should work the same way. Errors, failures and successes should show their toasts, loading should open and close the dialog, and a successful bind should store the new email, notify listeners to refresh and close the page, as it does today.

The observer takes a ViewState and ignores nulls. The three message states show `it.message` as a toast. LoadingState2 calls `resetAppContext()` and LoadingState calls `dismissDialog()`. On `BindingEmailVM.BindingEmailSuccess` it writes `it.email` through `UserManager.getInstance().getUserInfo().saveUserInfo`, posts `FilterHolder("binding_email_toRefresh")` and closes the page. The other settings screens now observe ToastState and read the user from `AppProviders.prefs.currentUser`, so this observer no longer fits the model its view model has to emit.

I'll retype it as `Observer<ToastState>`. Error, fail and success toasts show their `resId`. `AnyErrorResult` shows `errorMsg`. DismissToastState and IdleToastState go to `resetAppContext()` and `dismissDialog()`, the same pairing the update-password and update-phone screens use. I could define a screen-specific success type in the new model, but update-phone already handles its result as a tagged `AnyListResult`, so I'll do the same. I'll match on `AnyListResult<*>` and act only when `apiTag == "API_TAG_BINDINGEMAIL"`, so results from other requests on the same stream are ignored. The new email comes from `str1`. I still need to confirm that the view model puts the email there and uses exactly that tag, and that `AnyErrorResult` and `AnyListResult` are ToastState subtypes, or the `when` branches won't compile.

The order has to stay the same: update the stored user before posting the refresh event, because subscribers read the stored user when they run. BindingEmailVM also has to change to emit these states. A test should check three things. A result with the binding tag updates the current user's email from `str1` before the event is posted and then closes the page. A result with any other tag does nothing. An error result shows its message as a toast. Null deliveries should still be ignored.